The start-page base class, ChannelActivity, still reads and writes privacy consent, the activity channel and the nature-channel flag through ChannelManager. It also imports the analytics tracker from the old `unnamed` package. The rest of the base layer now keeps channel state in ChannelConfig and uses the tracker under com.common.game.common. This split means the splash gate may look at different state than the services it starts, which can cause double prompts or skipped initialization. The start page should use the same consent and channel state as everything else.

Today checkPrivacy asks ChannelManager.isPrivacyAgreed() whether to initialize the ad core, start BaseServiceHandler.initServices and continue, or to show the consent dialog. The dialog's agree callback (yushui) calls ChannelManager.setPrivacyAgreed(true). The activation callback writes ChannelManager.setNatureChannel and setActivityChannel. Meanwhile BaseServiceImpl now gates Umeng init on ChannelConfig.isPrivacyAgreed(), and ChannelConfig is gaining its own PrefsStore-backed consent and activity-channel state and an in-memory nature-channel flag. If this activity keeps writing through ChannelManager, the flag it stores may not be the one the services read. Consent given here could then go unseen by the services, or the reverse could happen.

The fix is to point every one of those calls at ChannelConfig. I considered keeping ChannelManager as a forwarding shim, but that leaves two names for one state, and the other callers are already moving over. For the tracker I import SensorsDataTracker under the alias SensorsTracker. That keeps existing call sites unchanged while dropping the `unnamed` package. Whether anything else still references ChannelManager or unnamed.SensorsTracker needs a check before the old class can go.

The control flow stays as it is. On the activation result, code -1 still sets the nature channel to true and goes straight to getChannelAfter. Otherwise a non-blank activityChannel is stored, the nature flag is set from the bean, and getChannelAfter runs. A Robolectric test with a recording subclass should cover two cases. With no stored consent, the dialog appears and agreeing flips ChannelConfig.isPrivacyAgreed() before the later steps run. With consent already stored, no dialog appears and the activity proceeds directly.